Several GUI test classes each repeat the same boilerplate to add a shape particle system. Each one builds the system, sets its helper on the EDT and runs an undoable add command. The copies can drift apart. Tests should create a system from a helper in one short call.

Today the static sphere() in this test class creates a ShapeParticleSystem, then does two things in a Runnable on the EDT through TestProgram.onEdt. It sets a SphereHelper, and it runs an AddNewSystemCommand against the 3D universe's undo stack. The same block appears in SystemToolsTest, UndoTest, VertexToolsTest and ObjectsPanelTest, with a different helper or variable name, and in ObjectsPanelTest the same Runnable also runs a TranslationCommand. I want that sequence in one place, so I am putting it in a static Model3D.system(helper) that returns the added system. Each caller passes its own helper.

The helper still has to do the EDT hop and go through the undo stack. UndoTest depends on the add being a real command. Here sphere() keeps calling View3D.settle() after creating the system. Once the change is in, I need to check the imports. AddNewSystemCommand drops out here, and Project and TestProgram may now be unused, so they need a look.